When the app starts on a device that is already registered, the org-permission check runs its network request on the main thread. That request should run in the background, and its result should still be handled on the UI thread. The app should then reach the hub as before, without blocking the UI or risking the platform's main-thread network errors.

Today, when the version check comes back with errorCode "true", StartActivity calls getAuthJson(). That method calls ReportService.checkAuth("") itself, right in the callback, on the main thread. After that it dismisses the progress dialog and works with the JSON. So a blocking HTTP call runs on the UI thread. The cause is that the fetch and the handling are joined in one method.

I'll split them. getAuthJson takes the JSON string as a parameter. An AsyncTask fetches the string in doInBackground and passes it to getAuthJson in onPostExecute, so the dialog and navigation code stay on the UI thread. An AsyncTask suits this, since the rest of the method touches views. The empty-string check on the result stays as it is. A test should record which thread makes the registerDevice request, for example with a ProxySelector. It should assert that the request was made and was not on the main looper's thread, and that the hub still opens with its title.